The notes screen's sync with a chosen server folder has no end-to-end test. The flow covers several steps: picking a folder in the cloud explorer when none is set, the first two-way sync, viewing the folder's details, pushing local edits and deletes, switching to another folder, and declining to choose ("Not now") so that sync falls back to "My Memos". A regression in any of these could lose or misplace a user's notes unnoticed. I want one UI test that walks this whole path against the test server and checks both the phone's notes folder and the cloud account folder after each step.

The test class already drives the notes screens through Robolectric-style controllers, using helpers such as openNotes, press, next, back, longTapRow, tapAction, tapItem, menu, rows and array. A fake server account folder is reachable via mScreens.mServer.getAccountFolder("demo"). The existing tests end with editor behaviour and cover local file editing. Nothing exercises the server-folder choice or the sync around it, and that is where notes move between the phone and the cloud.

Sync runs in the background behind a wait dialog on the form. So before every assertion I need to wait until that work has finished. I plan a small static helper that takes a BaseActivity. It calls Screens.idle() and then Screens.waitFor until isWaitShown() returns false. Checking that flag is better than sleeping a fixed time, because it is the same signal the user sees. I should confirm that BaseActivity really exposes isWaitShown and that it stays true for the whole sync.

Setup: in the cloud, "My Memos/from-web.txt" and an empty "Other" folder. On the phone, "local.txt" and "old.txt". Opening the notes screen with no folder set should bring up the prompt. Pressing positive opens the picker. I wait for "My Memos" to appear, long-tap it, choose Select and go back. After the sync, each side holds the other's file and the browser lists from-web, local and old. The ServerDir action should then open an info screen whose visible texts include "My Memos".

For the second sync I edit local.txt and push its modification time 5000 ms into the future, so the change wins even with coarse timestamps. I delete "old" using the second entry of local_delete_actions. I'm assuming that entry means deleting on the server as well, and I should check the array order. After Sync, the cloud copy holds the new text and My Memos/old.txt is gone. Then ChangeServerDir with positive leads to picking "Other", and local.txt should appear there. Last, ChangeServerDir with negative leaves no folder set. A new later.txt, after Sync, must land in "My Memos", which pins the default fallback.

Edge cases worth covering are the picker loading rows asynchronously, which is why I use waitFor on its rows, and timestamp ties, which the future mtime handles. The test should pin down direction in both ways, server-side deletion, honouring a changed folder, and the default when the user declines. Only the test file changes. It relies on the existing helpers and resource strings Select, ServerDir, ChangeServerDir, Sync and menu_delete, which I should verify exist.